The goggle tooltip mixin for kinetic block entities has an unneeded local variable. It copies `self` into a `BlockEntity` just to read the block position, and that needs an extra import. Remove this noise so the hook reads cleanly, keeping the tooltip output unchanged.

In the goggle mixin, after the instanceof guard that limits the hook to certain kinetic block entities (saw, press, mixer, crushing wheel and others), the code assigns `self` to a local `BlockEntity be` and calls `be.getBlockPos()` only to pass it to `ClientActiveNexusBalls.boostFactor`. The widening does nothing. `self` is already a block entity subtype, so `getBlockPos()` can be called on it directly. Once the local goes, the `net.minecraft.world.level.block.entity.BlockEntity` import has no other use in the file, so I drop it too.

I leave the rest alone: the factor thresholds, the comments about boost and overclock lines, and the shimmer text. Behaviour is the same because the same object's position is queried. It is still worth compiling to confirm nothing else in the file refers to `BlockEntity`. A tooltip check should show the same boost and overclock lines as before for a boosted saw or press.